The calendar's month selector is out of step with the rest of the calendar screens. Its previous and next arrows use a different tint from the app's primary color, and it still depends on older helpers for icon descriptions and for the Hijri month's epoch day. The other calendar components are moving to the current APIs. This one should match them: primary-colored arrows, the same accessibility descriptions, and the same selected day, with no change in how months are stepped.

`CalendarMonthSelector` finds the selected day by taking the month's first epoch day from `hijriMonth.getEpochDay()`, adding the 1-based day and subtracting one. It then builds the Gregorian and Hijri dates from that shared epoch day. `HijriMonth` now exposes the value as an `epochDay` property, which is how the new Hijri calendar test reads it. So I read the property and keep the arithmetic, the `- 1L` and the comment's example exactly as they are. The new test pins Muharram 1447 to the epoch day of 26 June 2025, and the date shown between the arrows depends on that value.

Both arrow icons get their content descriptions from `StringResourceUtil.stringIconDesc`. The year selector and the calendar screen are switching to the top-level `stringIconDescResource` in `app.util`, so I swap the import and both call sites here too. The resource IDs stay the same, so screen readers should announce the same text. I still need to search for any remaining users of the old object before it can be dropped.

The tint moves from `AppColors.iconTint` to `AppColors.primary` on both arrows, so the pair stays consistent. I don't assume `iconTint` can be deleted, because other components may still use it. The click handlers, the 24dp sizes and the weighted middle column stay as they are. The calendar screen that hosts this selector is being reworked in parallel, with renamed parameters. I need to check that its call matches this function's current signature rather than expect this file to absorb those renames.